The screen-state helpers only work inside fragments. They drive the loading, content and empty/error/offline status views from a result, toast failures, and send an unauthorized user back to the splash screen. Activity screens that have the same loading and status views, or that show a loading dialog, cannot use them. They would have to repeat the logic or go without it. Activities should get the same behaviour from the same code: identical views toggled, identical texts and toasts, and the same logout-and-restart on an unauthorized result. Existing fragment callers should keep working unchanged.

Today `controlViews`, `controlViewsResponse` and `controlLoadingResponse` are extensions on `Fragment`. `controlViews` takes the fragment's `view` and finds `viewContainer`, `viewLoading`, `viewStatus` and the status children by id under it. It sets the empty or error texts with the fragment's `getString`, which throws if the fragment is no longer attached to a context. `controlViewsResponse` maps a `Results` to a `ViewEmums` state. On unauthorized it clears user data and starts `SplashActivity` with clear-task and new-task flags through `context?.let`. `controlLoadingResponse` does not touch views at all. It toasts through `requireActivity()` and, on unauthorized, also clears data and restarts from the splash screen.

Nothing here is really tied to a fragment. The view helpers need only a root to search under and a context for strings. The toast helper needs only an activity. I want activity-based process helpers, with a loading dialog, status views or silent mode, that reuse this logic exactly. I don't want a second copy that drifts. So the bodies move onto more general receivers, and the fragment forms become one-line delegations. `controlViews` and `controlViewsResponse` go onto a nullable `View`. The fragment passes its `view`, and an activity can pass its `android.R.id.content` root. I could have added an `Activity` receiver instead, but that would either duplicate the body or require another adapter. The fragment's own root is a view anyway, so `View?` covers both. `controlLoadingResponse` goes onto `Activity`, because `toasting` is already called on an activity. The fragment form delegates through `requireActivity()`.

Inside a `View?` extension there is no `getString`. I'll define a local `getString` that reads from `view?.context` and returns null when there is no root, so the `when` branches stay as they are. The navigation in `controlViewsResponse` switches to `this?.context`. Starting an activity from a view's context should behave the same as from the fragment's, since the new-task flag is set either way. The old comment about `getString` throwing when detached no longer applies and comes out.

There are edge cases. With a null root, everything is a no-op except that user data is still cleared on unauthorized. A fragment whose view is gone but which is still attached used to navigate to the splash screen through its context. Now it only clears data, and I'll say so in the comment. In the fragment `controlLoadingResponse`, `requireActivity()` is now evaluated before the result is inspected. A detached fragment will therefore throw even for a success. Previously it did nothing for success. The process helpers guard with `isAdded`, but other direct callers need a look. In the `Activity` version, the unauthorized branch no longer depends on a nullable context, so it always navigates.

Other things have to change alongside. The new process helpers call these via `root.controlViews`, `root.controlViewsResponse` and `context.controlLoadingResponse`. `ViewEmums` has to exist in its own package. Activity layouts that want status views must include the same ids. Existing fragment call sites should compile unchanged because the signatures keep their names and defaults. Any other code that relied on the fragment-only forms still needs checking.

A test should pin down several things. `controlViews` on a null view does nothing and does not throw. With a real root, each `ViewEmums` state shows the right region and sets the empty-state texts. `controlViewsResponse` maps an empty success to empty and a non-null value to showing. For unauthorized, it should check that data is cleared and that `SplashActivity` starts with both flags when a root exists, and only that data is cleared without one. For the `Activity` form of `controlLoadingResponse`, each failure reason should produce its toast, with the result's message for `USER_SIDE`, and success should produce nothing.